On the mobile number registration screen, the binding's setter names do not match what they drive. Setting the "phone number" shows an error under the field, while setting the "country code" fills the number box. Names should match behaviour so future edits don't break validation.

Today the binding keeps two strings. By the binding's own comments, the one named countryCode feeds ViewUtils.setErrorText on phoneLayout, and setPhoneNumber is what writes it. The phoneNumber field fills phoneEditText, and setCountryCode writes it, as does the two-way watcher. So onNextClicked shows its empty-number error by calling setPhoneNumber, and setup clears the error with setPhoneNumber("") and loads getVMobileno() through setCountryCode. It works, but only by accident of naming. The check on getPhoneNumber() reads the edit text value, which is the right field.

I plan to rename rather than swap the values around. The error string becomes phoneNumberError with its own setter. setPhoneNumber then writes the number, and the inverse watcher and the variable id 59 path use it too. The dirty bits stay as they are: 0x8 for the number, 0x10 for the error. The activity's three calls must follow the new names. The layout's variable declarations probably need a look as well. A test should check that an empty number shows the error text on phoneLayout and that the stored mobile number appears in phoneEditText.